A viewer watching a live room has no way to ask the anchor for a link mic. The anchor's host screen can already list link-mic requests and accept one. It then sends the viewer the accept message with the meeting name. But nothing on the watching side ever sends a request. We need a link-mic button in the watch screen. It should let the viewer choose audio or video, or cancel, and then send the anchor a request that the host screen understands. The request should carry the viewer's nickname, avatar and level, so the anchor can see who is asking. This matters because link mic is a headline feature and is currently one-sided.

The watch screen wires click listeners for chat, gift and VIP seats, and it dispatches them in the onClick switch. There is no handler for the link-mic control, so a viewer cannot reach the anchor. On the host side, LiveActivity builds a map keyed by PushLinkConstant fields (command, meetingName, style). It sends COMMAND_ACCEPT to the viewer inline as a P2P CustomNotification whose content is the map serialized as JSON. It presumably parses incoming apply commands with the same keys, so the viewer must speak that format exactly.

Rather than copy the CustomNotification building into WatchLiveActivity, I'll pull it out of LiveActivity into a public static sendMicCommand(account, content). The accept path then calls it too. That keeps one definition of how a link-mic command travels: P2P session, JSON body. The viewer and the host can't drift apart. The other option is a private copy in the watch screen. That would duplicate the session type and serialization, and a later change on one side would silently break the other.

For the picker I'll reuse LMAudienceWindow, which already exists in the srsc view package. I'm assuming that choice 0 means audio, 2 means cancel, and anything else means video. That mapping should be checked against the window's layout before I rely on it. A live room's link mic has no fee of its own, so I pass 0 and "0" for the price-related arguments and null where there's nothing to supply. I also pass roomName so the window can show it. If choice is 2 nothing is sent. Otherwise applyMic takes the matching AVChatType and puts its getValue() under the style key. That matches what the host later echoes back as the member's av chat type.

applyMic fills command with LiveActivity.COMMAND_APPLY. It adds nick, avatar and level from CatchUtil's nickname, head pic and grade, so the host's list can render the requester without another lookup. The target account is channel.getChatroom().getCreator(). The anchor owns the chat room, so that is the IM account the host screen listens on. This depends on channel having loaded. The button can only matter once the room has opened, but a tap before the chat room info arrives would throw, and that is worth keeping in mind. The button itself needs a watch_lm_tv view in the watch layout, and it needs a listener registered in onCreate next to the others.

Repeat taps send repeat applies. Deduplicating those belongs on the host, which should not list the same viewer twice. The test should pin that down.

For tests, the support helpers grow goLive, which signs in a host with power "2" and starts the live. They also grow startWatching and watch for opening a room the way the room lists do, and the existing watch tests move onto them. The new test should drive the whole flow. The viewer taps the link-mic button and picks audio. The host's notification queue then holds one from the viewer. Delivering it twice to the host yields a single entry in applyList. Accepting from the host's list sets linkedAccount to the viewer and empties applyList. Finally the viewer should receive COMMAND_ACCEPT carrying the host's chatRoomId as meetingName.